On the first registration step, when the app asks for phone permission and the user taps Yes on the prompt, nothing happens. Tapping Yes should take the user to the app's settings screen, so they can grant the permission and continue registering.

This fragment implements the alert callback through dismissWithOkButton, which currently reacts only to EnumAppAlertAction.OPEN_PHONE_SETTING_SCREEN by calling openAppSettingScreen. That action comes from the permanently-denied path in continueNextPermissionDenied. The permission prompt passes this fragment as its callback too, but with EnumAppAlertAction.ASK_PHONE_PERMISSION. Because that action isn't matched, the Yes tap is silently swallowed.

I'll widen the condition so ASK_PHONE_PERMISSION also calls openAppSettingScreen, and I'll update the comment to say so. I could instead re-run the runtime permission request for that action. But the desired outcome is the settings screen, and openAppSettingScreen already exists, so reusing it is the smaller change. Every other action still does nothing. I should probably check where ASK_PHONE_PERMISSION is raised, to confirm that prompt really uses this fragment as its callback. A test should confirm that both actions open settings and an unrelated action does not.